The payment screen's two lists for a building, my submissions and the payment methods, should reload whenever the selected building changes. Today the loading code can only be called directly and cannot be handed to the flow that follows the building's id.

Right now the loader is only a suspend extension on FlowCollector<Any?>. It takes kind, the PaymentViewModel and the building's id, and emits the cached list for that kind. For the payment methods it wraps repo.fetchPaymentMethods(tid). A transformLatest over the building's id needs a body of type suspend (FlowCollector<Any?>, Any?) -> Unit instead. So I'll add a small class that holds vm and kind, casts the incoming value to String, and delegates to the existing function. That way there is still only one loading path. The booking and dashboard screens are getting the same kind of body object, and matching their constructor shape keeps the view models' wiring uniform. I won't reuse the generic loader-lambda, because it expects a function returning a Flow, and this loader already does its own emitAll.

The continuation constructor argument goes unused. I keep it only to match the siblings. A value that isn't a String throws a ClassCastException, which is acceptable since the upstream is the id flow. The PaymentViewModel wiring probably still needs a look. Tests should check that kind 0 yields submissions and kind 1 yields payment methods for the given id, and that a new id cancels the previous load.